The lobby tab fragments get their shared engine (session, environment, task queue) through an accessor called host(). That name hides what it returns and reads like the screen host rather than the engine. The base lobby tab fragment is moving to an accessor named for the engine, and the next-games tab must follow. Otherwise it stops compiling or keeps using a name that is being retired. Every path should behave exactly as before: lobby lookup, saved sort, listener registration and the delayed update.

NextGamesFragment calls host() in onAttach to fetch session.nextLobby and to read the saved sort from environment.getStore(). With nothing stored, that sort is column 3, descending. In onResume it uses host().environment to post the update starter 500 ms later. In onPause it uses host().taskQueue to cancel listUpdater and host().environment to remove the starter. The static sort-click path calls fragment.host() to write the chosen column and direction back to the store. All of these reach the same object through a name that says "host", while the thing returned is the engine. ScreenHost is also the type of its own environment field, which makes the name more confusing.

The fix is to call getEngine() wherever host() is called now. RingGamesFragment, its SortClickListener, RefreshRunnable and LifecycleListener are getting the same rename, so the lobby tabs stay consistent. I could keep host() as a delegating alias in BaseLobbyTabFragment to avoid touching callers. That would leave two names for one thing, and the point is to settle on one. I am not wrapping the engine in local fields either, because the fragment has no such pattern and the accessor is cheap. Whether host() goes away entirely in the base class still needs a look at that file. Either way, this fragment should no longer depend on it.

This is a pure rename, so the edge cases are about ordering, not values. onAttach still has to run before anything reads lobby or dataAdapter, and the accessor must already be usable during onAttach. I should confirm that getEngine() does not depend on anything set up later than host() did. The sort keys sortColumnKey and sortAscKey, the default of 3 and false, and the 500 ms delay all stay as they are. The wrapping of updateStarter in FunctionRunnable for both postDelayed and remove also stays.

A test should check three things. A fresh store yields column 3 descending. A sort click stores the column and the adapter's reported direction under the next-games keys. After onPause, the lobby listener is removed, the update starter no longer fires, and listUpdater is cancelled on the task queue.